The amount getters in TransactionBean and its nested classes carry needless ceremony. Each one assigns a BigDecimal to a temporary local only to format it on the next line, and the zero fallback for an empty total builds a fresh BigDecimal instead of using the shared constant. SettlementDetail's getNetAmount has the same pattern. I want these getters tidied so each reads as a single expression. Returned values and exceptions must not change at all, because callers display these strings directly.

Today getDisplay_amount, the nested refund getter, and getTradeAmount each parse their string field into a named BigDecimal local. They then call setScale(2, BigDecimal.ROUND_DOWN).toPlainString() on it. The total getter returns new BigDecimal(0) when TextUtils.isEmpty(total_amount) is true. The locals are used exactly once and add nothing. The zero allocation is equivalent to BigDecimal.ZERO, which is cached and immutable, so handing it out is harmless. Nothing is broken here. This is purely a readability cleanup.

I am inlining the constructor into the return expression rather than hoisting a shared formatting helper. A helper is tempting because four places use the same truncate-and-format chain. But SettlementDetail ends its chain with toString rather than toPlainString and subtracts first, so one helper would not cover it cleanly. A helper is also a larger change than the task asks for. Inlining keeps each getter's documented contract next to its code. The comments about NullPointerException for an unset field, NumberFormatException for non-numeric input, and ROUND_DOWN truncation all stay accurate, because evaluation order and exceptions are unchanged. In getNetAmount I drop the netPrice local in the same way and keep toString, not toPlainString.

For edge cases, BigDecimal.ZERO and new BigDecimal(0) are both value zero with scale 0, so anything formatting the result sees the same output. Tests should pin down that "12.349" gives "12.34", "-1.005" gives "-1.00", "5" gives "5.00", and "1E+3" gives "1000.00". Tests should also check that an empty total_amount yields zero and that null or non-numeric amounts still throw the same exceptions.